The video tests don't exercise the app the way users reach it. Each one builds a bare VideoActivity, and the category-detail and full-screen pager screens are built directly. None of these activities is ever destroyed after the test, so they keep observing the app's shared state while later tests run. We want the video tests to start from the launcher screen, open the Video tab from the bottom bar, and go from there. Every screen a test opens should be torn down afterwards. Then the tests cover the real entry path and stop leaking into one another.

Right now VideoTest builds its screens with Robolectric.buildActivity(...).setup().get(). The two feed tests start from a standalone VideoActivity and look up the New, Hot and category list fragments in its supportFragmentManager. openPager does the same. The category test and openPager then build VideoCategoryDetailActivity and VideoDetailListActivity from the intents the feed fires. None of these controllers is kept, so no activity is ever paused, stopped or destroyed. tearDown only stops ResplashServer. Every activity a test leaves behind stays alive and keeps its observers on app-wide state, such as the user LiveData, for the rest of the run. Also, a real user never lands in a bare VideoActivity. They start in MainActivity and tap the Video button in the bottom bar.

A shared Screens helper now exists in the test root. Its open(cls, intent) builds and sets up an activity and remembers the controller. Its startMain(tab) opens MainActivity and clicks the given bottom button. closeAll() pauses, stops and destroys everything that was opened. It also comes with a MainActivity.tabPage<F>() extension. That looks through the non-hidden fragments and their child fragments and waits until it finds an F whose view exists. I'll switch VideoTest to this helper. I could write a local teardown list in this class instead, but the other test classes already use Screens. Keeping one lifecycle policy across classes is what makes cleanup reliable.

Concretely, I'll hold a Screens instance in a field, and tearDown will call closeAll() before stopping the server. A small videoTab() helper will return screens.startMain(R.id.main_bottom_video_button). The feed tests and openPager will fetch their list fragments with tabPage instead of the existing page<F>() helper. page only searches the activity's top-level fragments. Inside MainActivity the video lists probably sit under a tab fragment's childFragmentManager, so they need the nested search. The detail activities opened from intents will go through screens.open, so they are destroyed too. The Robolectric and VideoActivity imports are no longer needed. I'll keep page<F>() for VideoCategoryDetailActivity, because its fragments are probably top-level there.

Some edge cases need checking. tabPage skips hidden fragments. If the Video tab keeps the home tab's fragments loaded but hidden, a home fragment that happens to be of the same type won't be picked. It also needs it.view != null, so a page that isn't inflated yet is waited on rather than returned too early. shadowOf(feed).nextStartedActivity now reads from the MainActivity. That still works, because the tap that starts the next activity happens inside that activity. The order in tearDown matters too. Activities should be destroyed while the server is still up, so nothing tries to reach a server that is already gone.

I should also check that main_bottom_video_button exists in MainActivity's layout, and that the Video tab fragment hosts NewVideoListFragment, HotVideoListFragment and VideoCategoryListFragment as children. I also need to see whether a category list from another tab could be visible at the same time and confuse tabPage.

What the tests should still pin down is unchanged. The New and Hot feeds show each server page in reversed order. Tapping a category shows only that category's videos. The pager opens on the tapped video. Beyond that, every activity a test opens is destroyed when it ends, so later tests start clean.